The file copy in JCopy leaks open file handles whenever the copy fails, because the channels are closed only after a successful transfer. Both source and destination should always be released, even on error, so repeated failed copies do not exhaust handles or leave files locked.

Right now JCopy opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It calls transferTo from position 0 for fromFC.size() bytes and then closes both channels in sequence. If transferTo or size throws, neither close runs. If opening the destination throws after the source channel exists, the source stays open. The @SuppressWarnings("resource") annotations hide exactly this problem.

I'll put both channels in a single try-with-resources and drop the suppressions. Resources close in reverse order, so toFC closes before fromFC, and the source still closes if opening the destination fails. Closing a channel from getChannel also closes its stream, so I don't need separate stream variables, though the other classes declare them. The method already throws Exception, so nothing changes for callers. A test should make the transfer or the opening of the destination fail, then check that the source can be reopened or deleted, and that a normal copy still produces an identical file.